Tapping a bottom tab on the home screen does not reliably bring up that tab's page. The tab manager marks the tapped tab as current itself, so the callbacks already see the new tab instead of the previous one. Tapping a tab should show its page, and the home screen should be what makes that tab current.

Today `onTabClick` computes `isDoubleClick` and then sets `currentTabType` to the tapped type before it dispatches to the callback. That means every callback runs with the current tab already switched. Nothing in this method asks the home screen to show the page, so the visible fragment probably does not follow the tap. I will stop assigning `currentTabType` here so the callbacks still see the tab from before the click. After the `when`, I will post an event through `EventBusUtil` that asks the home screen to show the page at the tab's position, which is `tabs.keys.indexOf(type)`. I will reuse the existing `SizeEvent`, with the index as its width and 0 as its height, rather than add a new event type. The home screen's handler for that event then makes the tab current. Whether it really does this still needs a look.

There are some edge cases. When `callback` is null the method returns early, so no event is posted. If `type` is missing from `tabs`, `indexOf` gives -1, and the receiver must cope with that. The index also depends on the iteration order of `tabs` matching the order of the bar. A test should click the profile tab and then the first tab, and check that the visible `home_content` fragment changes each time.